The video preview on the wallpaper decorate-detail screen is set up through an internal player wrapper with unclear method names. The app is moving its video playback to ExoPlayer. This screen should build and drive its player through the standard ExoPlayer API, with the same looping, autoplay and texture-view behaviour, so it matches the other players being moved.

Today startPlayer builds a player with VideoPlayer.Builder. It sets repeat mode 1, then calls two methods with unreadable names, one given true and one given the playerView TextureView. Judging only by those arguments, they probably set play-when-ready and attach the video surface. It then feeds a VideoItem built from the local or download Uri. The provider and the theme header view are being moved to ExoPlayer.Builder, com.google MediaItem and VideoSize, so this activity should follow. I'll switch to ExoPlayer.Builder(this) and make the calls explicit: setPlayWhenReady(true), setVideoTextureView, and setMediaItem(MediaItem.fromUri(videoUri)).

The call order stays as it is: prepare runs before the media item is set. I should check that playback still starts in that order. The player field's declared type is probably VideoPlayer. It needs a look to confirm that an ExoPlayer can be assigned to it, or its type has to change. The same goes for the release in onDestroy. A manual check should confirm that the preview loops and autoplays from both the local file and the download URL.